The warning element's padding comes out wrong on screens whose density isn't a whole multiple of 160 dpi. At 240 dpi it gets 20 px instead of the 30 px that 20 dp should be. The padding should scale correctly at every screen density so the warning box looks consistent across devices.

In the init block of FormWarningElementView, the padding is computed as 20 times densityDpi / 160. The division sits in its own parentheses, so it runs first as integer division and truncates the density factor. At 240 dpi the factor becomes 1 and the padding is 20 px instead of 30. At 480 dpi it is exactly 3, which is why it looks fine on some devices. The existing comment even documents this truncation.

The smallest fix is to multiply before dividing, 20 * densityDpi / 160. That keeps everything in Int and loses at most a fraction of a pixel at the end. I could use TypedValue.applyDimension or a dimen resource instead. Reordering keeps the change local and needs no new resource. I'll rewrite the comment so it describes correct behaviour. A test should check 30 px at 240 dpi, 60 px at 480 dpi and 20 px at 160 dpi, and probably a density like 213 where the result is rounded down.